The editor's main window cannot be assembled or managed yet. The window host has no way to build the frame with its desktop, editor sub-window, scrolling drawing canvas, overlay and file choosers, and its operations for refreshing after a bounds change, bringing a lost editor sub-window back on screen, and resetting the view just throw. The launcher therefore cannot open the editor, restore a saved layout, or recover from a bad one. The window should be built without being shown, and these three operations should do their jobs.

Today `WindowHost` only creates the `RenderCanvas` and the `OverlayPanel` in its constructor. Nothing creates the `JFrame`, the `JDesktopPane`, the `JInternalFrame`, the glass pane or the four file choosers its getters hand out. `updateUI`, `ensureBoardVisible` and `resetView` all throw `UnsupportedOperationException`. The launcher's `openEditor` and the licence-notice path both need a built frame before anything is shown, and the workspace restore needs the other three operations, so I am adding a `buildWindow` method that assembles everything but leaves the frame hidden.

In `buildWindow` the frame uses `DO_NOTHING_ON_CLOSE`. Closing probably goes through a window listener that saves the workspace and preferences and then disposes, and I will confirm that in the launcher. A `PopupWindow` becomes the glass pane, and the desktop pane becomes the content pane. For the board I want the overlay drawn over the canvas, so I use a `JLayeredPane`: the canvas sits in a `JScrollPane` on the default layer and the overlay sits on the palette layer. A plain layered pane has no layout manager, so I override `doLayout` to stretch every child to the pane's full size. `OverlayPanel` has no mouse listeners of its own, so mouse events fall through it to the canvas. I could instead set the overlay as the internal frame's glass pane, but that would tie it to the frame rather than the board, and the layered pane keeps the two together. The internal frame is titled "Untitled", is resizable and maximizable, and is neither closable nor iconifiable, so the board cannot be lost that way.

`updateUI` just revalidates the root pane. `ensureBoardVisible` checks the internal frame's bounds against a rectangle of the desktop's size and moves the frame to the origin only when they do not intersect. One edge case: `Rectangle.intersects` is false for an empty rectangle. If the desktop has not been sized yet, the board would always be moved to the origin, so this should run after the frame has its bounds. `resetView` places the board to the right of the left tool bar, using `getLeftToolBarWidth` from the key bindings for the offset, fills the rest of the desktop, and scrolls the canvas to its top-left corner. Before layout the desktop width may be smaller than the tool bar width, which gives a non-positive width, so the call order matters here too.

Tests should check four things. After `buildWindow` the frame exists but is not visible. The overlay and the scroll pane share the board's full bounds. A board moved entirely outside the desktop comes back to the origin, while one that overlaps the desktop stays put. `resetView` puts the board at the tool bar's width. The workspace round-trip test exercises these through the launcher.